The shared test backend sets up Retrofit by briefly changing the JVM's `java.vm.name` to "Dalvik" so that Retrofit believes it runs on a device. This is fragile. It changes a process-wide property, depends on Retrofit's internals, and only works if Retrofit has not been loaded yet. The test support should stop faking the VM's identity, and the backend-driven tests should keep passing as they do now.

Right now the lazy `backend` in `TestBackend` calls `answerOnTheMainThread` before starting `StubBackend`. That helper saves `java.vm.name`, sets it to "Dalvik", forces `retrofit2.Platform` to load, and then restores the name in a `finally`. The aim is to make Retrofit hand its answers to the main thread, as it does on a device. The trick leans on a private detail: Retrofit reads the name once, when it is first loaded. If any test touches Retrofit before `backend` is first read, the trick silently does nothing. For the short time the property is swapped, anything else in the JVM that reads it sees a false value.

My guess is that the app's calls go through suspend functions whose coroutines resume on their own dispatcher. If so, the thread Retrofit answers on probably does not decide where UI work runs, and the hack is not earning its keep. I would rather drop it than keep patching how classes load in order.

So I remove the helper and its call. `backend` is then just the started stub with `app.apiBaseUrl` set. The KDoc on `callBackend` still says the main looper runs the answers Retrofit posts to it, which will no longer be true. I will reword it to say the looper keeps running whatever the app posts meanwhile.

The risk is the old failure: a dialog composed on a thread without a Looper. I still need to check that no code path uses Retrofit callbacks or `Call.enqueue` directly. The tests that open a dialog after a backend answer should pass, and `java.vm.name` should stay untouched.